Preference keys such as "spFriendId_By_XddId" are typed as raw string literals in several chat presenters, both where values are written and where they are read. A typo in any one copy would silently break the lookup. The keys should be defined once and shared, so that writers and readers always agree.

In RemoveGroupUserPresenterImpl.removeGroupUser, the userId is looked up with SharedPreUtils.getString("spFriendId_By_XddId" + username). The same literal is written in IOfficialAccountsListPresentImpl and read in AddGroupUserPresenterImpl. Nothing ties these copies together, and a mismatched key would just return whatever the default is rather than fail loudly. So I'm moving the prefix into com.ty.api.ConstantString. Putting it there rather than in a private constant here lets the api-side code and every presenter share it. The other keys in the same spots, "spXddIdId_By_UserId" and "TimeTemp", get constants in the same pass.

The constant's value must stay exactly "spFriendId_By_XddId". Otherwise values that are already stored would stop being found after an upgrade. I'll check that the constant string matches character for character. A small test should write through the official-accounts path and read through removeGroupUser's key, confirming the same userId comes back.